When a PDF fails to load in the PDF viewer screen, the error is only printed and the empty view still gets hidden, so the user is left with a blank screen and no explanation. A load failure should surface as an error and leave the empty view showing.

Today `loadPdf` wraps the PDF view setup in a try/catch. Any exception only goes to `printStackTrace`. Then `onFileReady` calls `loadPdf` first and hides `mEmptyView` afterwards, unconditionally. A failure therefore ends with the empty view gone and nothing rendered. The doc comment on `loadPdf` even describes this. I want the catch to route through the existing `showError`, which per the comment shows the empty view again.

Ordering matters. If I only swapped `printStackTrace` for `showError`, `onFileReady` would still hide the empty view after `showError` had made it visible, and the error state would be undone. So I hide the empty view first and then load, which lets a failure in `loadPdf` restore it. This only covers exceptions thrown synchronously during setup. Errors reported later through the page-error callback are a separate path, and I should probably check it. The doc comment gets updated to match. A test should feed a bad descriptor and assert that `showError` is invoked and the empty view ends up visible.